The country search filter reports the raw query length to its caller, so leading or trailing spaces make it look longer than what is actually matched. The reported length should count only the trimmed query, matching how filtering already treats the text.

In CountryFilterWatcher's onTextChanged, lengthHolder[0] receives searchField.getText().length(), the untrimmed length. The loop filtering items, however, compares the trimmed query's length against each item's length and matches with a trimmed, lower-cased substring. So a query like " fr " puts 4 in the shared array while filtering behaves as if the query were "fr". Whoever reads lengthHolder probably uses it to decide whether a search is active, and that decision disagrees with the filter for whitespace-only or padded input.

I'll compute the trimmed length once, store it in lengthHolder[0], and reuse that value in the length comparison. This fixes the reported value and removes one repeated trim. The substring test still trims the text on its own, and that is fine. ContactSearchWatcher3 needs the same change to matchCounts[0]. A test should type "  " and confirm the holder reads 0 and every item stays. It should also type " an " and confirm the holder reads 2 and "France" matches.